The singleton field on the routing serializer is named `instance`, while other serializers such as `DetectionSerializer` expose theirs as `INSTANCE`. This mismatch makes call sites inconsistent and easy to get wrong. The region list serializer has the same lowercase name. Both should use the `INSTANCE` name that callers already expect elsewhere, and every reference should be updated, including the client config serializer, so that the project still compiles and serializes exactly as before.

Right now `ClientConfigSerializer` refers to two serializer singletons in two different styles. The detection field uses `DetectionSerializer.INSTANCE`, and the routing field uses `RoutingSerializer.instance`. The routing one appears in three places: in the encoder, when it writes element 4 with `p`; in `childSerializers`, where it is wrapped as nullable via `s5.a_2.h`; and in the decoder, in the `case 4` branch that sets bit 16 in `seen`. Nothing about behaviour is wrong here. The only problem is the naming: `RoutingSerializer` and `RegionListSerializer` declare their singleton as a lowercase `instance`.

I am renaming the field itself to `INSTANCE`, not adding an alias. An alias would keep two names for one object, which is the same inconsistency in another form. Renaming means every reader has to change with it. In this file that is the three routing references. In `RoutingSerializer` it is the static initializer, which passes the singleton to the `v5.q0_2` descriptor. The `serializer()` methods in `RoutingCompanion` and `RegionListCompanion` also need the new name, and so does `RegionListSerializer`'s own descriptor setup. Any other callers of the old names elsewhere in the project probably exist too and still need a search.

The element order in `childSerializers` must stay the same. The comment there ties entries to indexes 0 through 7, so the routing entry stays at index 4, next to detection at 3. Since the object is the same, the wire format cannot change. A round-trip test of a `ClientConfig` with a non-null `Routing` and one with a null `Routing` would confirm that. A similar test for `RegionList` through its companion's `serializer()` would be a sensible check too.